The recognition loop in AiThread can stop unreliably: a stop requested right after start may be missed, and the worker may not see the flag change at all. Separately, scaling a bitmap that is already the target size can destroy the very bitmap it returns. Stopping should be dependable, and scaling should always return a usable bitmap.

Right now mIsStart is a plain boolean that start() sets to true only inside the worker's run(), before the while(mIsStart) loop. Two things follow. If someone calls stop (or sets mIsStart false) right after start(), the thread can start later and overwrite that false with true, so the loop runs anyway. Also, without volatile the worker is not guaranteed to see a write from another thread, so the loop might never exit. I'll make the field volatile and set it to true on the calling thread before creating the Thread, so any later stop wins.

In scaleBitmap, Bitmap.createBitmap can hand back origin itself when origin is immutable and the matrix leaves the size unchanged. The current code then recycles origin, which is also the returned bitmap, so the caller gets a dead bitmap. I'll recycle only when newBM != origin and update the doc comment to say this. A test should scale an immutable bitmap to its own size and check the result is not recycled. It should also check that start followed at once by stop leaves the loop stopped.